Several view-binding classes and adapters in the app and library modules refer to layout and view IDs through `R$layout` and `R$id` imports. These do not resolve against each module's resource class when built from source, so those modules fail to compile. The bindings should compile normally and keep inflating the same layouts and finding the same views.

In this inbox overview header binding, `inflate` uses `R$layout.view_inbox_overview_header`. `bind` looks up `headerEmptyView`, `subtitle` and `title` through `R$id`, and breaks out of the `missingId` block if a lookup returns null. The `$` form is the binary name of a nested class. Java source cannot import it that way: the generated resource class exposes `layout` and `id` as nested classes of `R`. That is probably why these files do not build.

The fix is to import the module's own `R` (here `com.meltetec.android.mcm.ui.inbox.R`) and write `R.layout` and `R.id`. Keeping the same package matters because each module has its own namespaced R. Switching every binding to the app's R would break library modules, or pick up IDs that are not there. The two imports collapse into one. The rest stays as it is: the attach-only-on-request inflate, and the root cast to `LinearLayout` as `headerContainer`. The same edit is needed in the other bindings and adapters across the mcm, homepage, uicomponents and uaf packages, and anything else still using the `$` form needs a look. A test should check that the module compiles, that `inflate` produces the header with all three TextViews bound, and that a layout missing one of the IDs still takes the missing-ID path.